The join and quit handlers in PluginEvents are named exactly like the Bukkit event classes they handle, PlayerJoinEvent and PlayerQuitEvent. This is confusing to read and goes against the usual onX naming convention. They should get conventional names, and the join/quit message behaviour must stay exactly as it is.

Both static @EventHandler methods currently share their names with their parameter types. A call like PlayerJoinEvent(PlayerJoinEvent event) reads as though a constructor were being invoked, and a search for the event class turns up the handler too. Bukkit finds handlers through the annotation and the parameter type, not the method name, so I can rename them to onPlayerJoin and onPlayerQuit without changing dispatch. The method bodies stay untouched: the block, then custom, then default logic for join, and the leave-message.block check that sets the quit message to null.

I'm only renaming, not converting the methods to instance methods. Changing static registration is a separate question. I still need to search the project for any direct calls to the old method names, which probably don't exist. A test only needs to confirm that joining and quitting still produce the same messages under each config combination.